The data layer can build the contact-card gateway, the CRM pieces, the number and contact DAOs and the sync helper. It cannot yet supply the contacts source that keeps everything in step, so nothing in the app can ask for a contacts source that also syncs. That source copies device numbers and CRM customers into local storage and, when contact sync is on, into the system contacts. Screens and services need that source from the dependency graph, and a sync should start on its own whenever a CRM customer sync finishes.

DataModule already provides most of what a syncing contacts source needs. It provides the database and its DAOs, including the number DAO from database.getNumberDao() and a chat store. It also provides the CRM repository and controller, the settings gateway, and the contact-card gateway, which is built over this.context. Its sync-helper provider needs only a Context and a PermissionManager. What it lacks are the gateways that wrap those DAOs and the device contacts. It also has no provider that combines them into a ContactsDataSource, even though ContactsDataSource and ContactsSyncHelper are already imported.

The engine in ContactsDataSourceImpl takes eight collaborators: a Context, a PermissionManager, a ContactNumberGateway, a ContactGateway, a SettingsGateway, a CrmRepository, a ContactRepository for the device contacts, and a CrmContactsController. So I need three small providers before the combined one. The first builds a ContactGatewayImpl over app.contacts.ContactDao. The second builds a ContactNumberGatewayImpl over app.numbers.ContactNumberDao. The third builds an AndroidContactRepository from a Context and a PermissionManager. I write the DAO types fully qualified in the signatures, probably to avoid a name clash with other imports; that still needs a check. Every provider follows the module's existing style: a checkNotNullParameter call for each argument, then direct construction. provideContacts then passes its eight arguments through unchanged, in the order the constructor expects.

I considered building the device-contacts repository from this.context, the way the contact-card gateway is built, but I take the Context as a parameter. That matches the sync-helper provider, which also needs only Context and PermissionManager, and it lets the graph decide which Context to use. The combined provider also takes everything as parameters and does not build its parts inline. That keeps each gateway available on its own to other consumers and lets the factories supply them separately.

The combined provider needs care with scoping. The ContactsDataSourceImpl constructor registers a listener on crmCustomersController that calls sync(). If the graph builds the source more than once, each instance adds another listener, so every finished CRM sync would start several syncs. sync() is documented to do nothing while a sync is already running, which limits the damage, but I still need to check that the component scopes this binding as a single instance. The device contacts also depend on the contacts permission, and AndroidContactRepository receives the PermissionManager for that reason. Its behaviour without the permission is something I should check rather than assume.

The other work is the factory classes that call these module methods: ContactGatewayFactory, ContactsProviderFactory and ContactsDataSourceFactory, plus one for the number gateway. The component also has to wire the right providers into each factory, and ContactsDataSourceFactory takes its eight providers in a different order from provideContacts, so that wiring deserves a close look. Tests should confirm three things. Each provider returns the expected implementation over the collaborators it is given. Passing null throws with the parameter name. And when CRM sync completes on the controller, a contact sync starts exactly once for a single source instance.